The sensitive-data scan in TaskRunnable casts `obj.activityReference.get()` to `Activity?` twice, even though the reference already yields an activity. These redundant casts clutter the code and draw compiler warnings. Remove them so the scan reads cleanly and behaves exactly as it does now.

Inside the try block, the code reads the weak activity reference twice. One result goes to `ViewHierarchyUtils.getRootView`, and the other is stored as `activity`. Each read is wrapped in `as Activity?`. The explicit `Activity?` type on the local, and the fact that I can pass the value straight to `getRootView`, both suggest that `activityReference` is probably already typed as a reference to `Activity`. If so, the casts change nothing and only cause "no cast needed" warnings. I'll confirm the reference's declared type before dropping them. If it turned out to be untyped, removing the cast would stop the code compiling.

I'm not merging the two `get()` calls into one here, although that would also close the small window where the referent is cleared between reads. The existing check that `rootView != null && activity != null` already handles a cleared reference. So behaviour stays identical, and no new test is needed beyond the scan still compiling and skipping when the activity is gone.